Opening the sticker panel from the editor and confirming without picking a sticker can crash or break the editor. The editor tries to take the last entry of a pending sticker list that is empty. When the panel finishes with nothing picked, it should not ask the editor to save, so the editor stays as it was. Collage use of the panel must keep its current behaviour.

When the panel finishes, it fills a confirmData and passes it to mFunctionLayoutListener.onFunctionFinish(301, confirmData). In some cases it already clears confirmData.save and saveAll, but the panel does not know whether the user picked anything. If confirmData.save is still true with nothing picked, the editor reads the last element of a pending list that is empty. I will count picks in the panel. The editor's path runs through setStickerTrackItems, so I reset the counter to 0 there. Collage never calls it, so the counter stays at -1 and the new check never applies to collage. The count goes up where a picked item is added, after the early return, and only when the counter is at 0 or above. It goes down in removeStickerItem, but never below 0. Before the listener is called, a count of exactly 0 forces save to false.

I chose a counter over an inspection of mTrackItems, because the track lists may already hold stickers from earlier sessions. A non-empty list does not mean something was picked in this session. I still need to check that every pick path in the editor runs through the incremented branch, and whether removeStickerItem can remove stickers placed before the panel opened. If it can, the count floors at 0 and could hide later picks. Tests should cover three cases: a confirm with no pick in editor mode, where save is false; a pick followed by a confirm, where save keeps its value; and collage mode, which is left unchanged.